The login, register, password-change and password-reset requests put the password in the URL query string. Passwords should travel in the request body instead, with the server still accepting these calls and the flows behaving exactly as they do now.

Right now `UserApi` marks `pwd` with `@Query` on `userLogin` and `register`, and it does the same for `pwd`/`cfimPwd` on `modifyPwd` and for `fieldValue`/`pwd` on `pwdModif`. Retrofit therefore writes them into the request URL. I plan to add `@FormUrlEncoded` to those four methods and turn only the password-bearing parameters into `@Field`. The obvious alternative is to move every parameter into the body. I don't want to do that: the server probably still reads mobile, verifCode, phone, access_token, accountId and type from the query, so those stay as they are. I'm including `fieldValue` because on the edit call it likely carries the new password. Each method keeps at least one `@Field`, which `@FormUrlEncoded` requires.

The test server has to read these fields from the form body, and I still need to check that. It also needs a way to ask whether any recorded URL contained a given string. In the login test, after registering and logging in, I'll assert that no URL held `Passwords.password("pass123")`, the form the client actually sends. The bind/password and retrieve-password tests get the same check for "new456".